The measuring code in PagerNumberView keeps its gap count in a local named `tempact`. The name says nothing about what the value means, so the width formula is hard to read and check. The variable should be named for what it is, and measurement must behave exactly as it does now.

In onMeasure the view works out how many gaps sit between its marks. That is zero when numCount is 0 and numCount-1 otherwise. It then sets the width to markWidth*numCount plus gaps times padding plus the left and right padding. The height is markHeight plus the top and bottom padding. The local holding the gap count is called `tempact`, which is unclear. The comment nearby already talks about "numCount-1 gaps", so I'll rename it `gapCount` to match. This is a rename only, in the same spirit as the tidy-ups in the sibling widgets. I'm not restructuring the branch, for example into a Math.max call, because that would go beyond a rename.

The zero-count branch and the arithmetic stay exactly as they are, so there is nothing else to update. A test should confirm that the measured width is unchanged. The comment's own example is 3 marks of width 10 with padding 4, giving 38 plus view padding. A zero count should still give just the padding.